The parent attendance screen handles its calendar dates through types and members with unclear names: a date class built with `T()` and `V(...)`, a month enum `h_2`, and fields such as `b_3`, `c` and `d_3` for year, month and day. Nobody can tell from the code which is which, and the one-based vs zero-based month logic is hard to check. The attendance screen, and the other calendar screens and helpers, should work in terms of the standard ThreeTen `LocalDate` and `Month`. Behaviour must not change.

Today the fragment gets today's date with `e_2.T()` and selects it in the calendar. It then builds January 1 and December 31 of that year with `e_2.V(date.b_3, h_2.JANUARY, 1)` and the matching December call, and uses them to limit the calendar to the current year. The month-change listener compares `selectedDate.getMonth()+1` with `date.b.c`. `toDate` copies `date.b.c-1`, `date.b.d_3` and `date.b.b_3` into a `Calendar`. Nothing here is wrong, but readers have to trust comments to learn that `c` is a one-based month and `b_3` is the year.

The fix is to speak the ThreeTen API directly. That means `LocalDate.now()`, `LocalDate.of(year, Month.JANUARY, 1)`, and `getYear()`, `getMonthValue()` and `getDayOfMonth()` on the date inside `i.i.a.b`. I could add small local helpers that wrap the cryptic fields. That would only hide the confusion in one more place, and the shared `CalendarDay` and the API response classes are moving to `LocalDate` anyway. This only holds if the `b` field of `i.i.a.b` is really a `LocalDate`. The announcements fragment relies on the same thing, but I still need to confirm it.

The conversion must keep its offsets exactly. `getMonthValue()` is one-based, just as `c` was, so the `+1` on `java.util.Date.getMonth()` stays in the comparison. The `-1` when setting `Calendar.MONTH` in `toDate` stays as well. The null check on `selectedDate` stays too, so paging before a student arrives still sends no request. The listener comment names the field, so it needs updating along with the code. The imports swap to `org.threeten.bp.LocalDate` and `Month`. The announcements fragment, `MonthLabelFormatter`, `CalendarDay`, the attendance and diary responses, and the tests that build dates all have to move together, or the project won't compile. `MaterialCalendarView.g_2` and the `C.a()` builder call keep their current names, since they are outside this cleanup.

A test should pin down three things. First, the calendar range runs from January 1 to December 31 of the current year. Second, `toDate` gives a `Date` with the same year, month and day as the input, at the January and December edges in particular. Third, paging to a different month triggers a reload, while staying in the same month does not. The existing `AttendanceTest` mark lookup, now built with `LocalDate.of`, should still find marks on the expected days.